The empty-slider test on the home screen works by rewriting the stub server's seed file and restarting the server mid-test. That makes the test slow and fragile, and it is the only home test built this way. The stub data should contain a real case with no slides, reached through a normal signed-in user and the app's own calls. The test should then check that the slider card is hidden. Empty states elsewhere, such as a forum sub-category with no topics, should likewise be covered by the shared seed data and not by one-off server setups.

Today sliderCardIsHiddenWithoutSlides reads stubs/server/seed.json with Gson and replaces "sliders" with an empty array. It writes the result to a temp file, stops the running server and starts a new ApiServer with the stub.seed system property pointing at that file. It then re-points biamooz.server at the new port. Only then does it open the home screen and check that main_crd_slider is GONE and that the banner list has 4 items. All of this exists just to produce an empty slider list. It leaves the test class coupled to the seed file's path and format, and to the server's startup properties.

I want the empty case to come out of the shared seed instead. My plan is to sign in with "09121111111" / "123456" and call BiamoozService("test").updateProfile with "رضا حسینی", 3 and 5. After that the home screen should load with no slides. This probably relies on the stub serving sliders according to the profile, so that pairing has no slides. That has to be settled in the stub and seed data, which also change. I must check that the same sign-in is reused by home() and that the profile update persists for the session. Once the test stops touching the seed, the Gson, java.io/nio and stub.ApiServer imports go unused and can be dropped.

I drop the banner-count assertion. With a different profile, the number 4 is not something I can vouch for, and it is not what this test is about. The test should pin down only that the slider card is hidden when the signed-in user gets no slides. Since the seed data is growing empty cases, the forum test should also check that a sub-category with no topics, "شیمی", shows its placeholder text.